The journey test for my orders goes straight from launch to the profile tab, so nothing checks that a fresh reservation also shows up on the home page. After reserving, the home page should show that order's slide with its code before the user moves on to my orders. Without this, a home page that stops showing orders would go unnoticed.

Today `openMyOrders` calls `launchFromSplash`, then taps the `key_reserved` profile row at once and waits for `ReservationFragment`. The home page is on screen only between those two steps, so the test has no point where it can look at it. Asserting after `openMyOrders` returns is too late, because the home fragment is no longer current by then. A second launch only to look at home would cost another start-up. I'd rather give `openMyOrders` an optional callback that runs right after launch, while `HomeV2Fragment` is current. Its default is an empty lambda, so the other callers keep working unchanged.

In `myOrdersListTheReservationAndItsDetailsShowPharmacyGoodsStatusStepsAndCode`, the callback finds the home binding's `viewPager` with `DataBindingUtil.getBinding<FragmentHomeV2Binding>`. I make the lookup a lambda that re-reads it on every poll and use a safe cast, because at first the current fragment or its view may not exist yet. It waits until the pager is shown and some visible text contains the last four digits of the code. Matching on the last four digits is a guess that the slide shows a shortened code. Orders load asynchronously, so this must be a `waitUntil` and not a single check. `HomeViewModel.getOrders` launching on `scope` and not `viewModelScope` probably matters for that loading under the test, and it still needs a look. The test should pin down that the slide is visible and carries the order's code.